On the improve-info screen, choosing the photo/album option asks for camera and storage permissions. When the user grants them, the screen opens the camera instead of the gallery picker, so people who wanted to pick an existing image land in the wrong place. Submitting a type "35" task can also crash when the upload result is not a list of paths. Finally, the file chosen as a document is opened to check its size but never closed. Granting permission should lead to the action the user chose, submission should not crash, and the file should be released.

Right now `requestPermession()` and `paizhaoxiangce()` both call `ActivityCompat.requestPermissions` with request code 5 and the same three permissions. `onRequestPermissionsResult` cannot tell them apart, and on a full grant it always calls `dispatchTakePictureIntent()`. So the album path, which calls `sendImageAfterSelfImagePicker()` when permissions are already held, opens the camera when they are first granted. The fix is to give `paizhaoxiangce()` its own code and handle it in its own branch. I'll use `REQUEST_IMAGE`, which I believe is already a constant in this class. I still need to confirm it is a compile-time constant, since it becomes a `case` label, and that its value isn't 5 or any other code this switch handles. The new branch repeats the three-grant check from case 5 and calls `sendImageAfterSelfImagePicker()`. The comment on case 5 also needs updating, because it currently says both callers share that code and a grant always opens the camera.

In the upload callback for `tasktype` "35", `path` is cast straight to `List` for `CommonUtils.listToString`. If it arrives as anything else, that cast throws and the submission is lost. I'll add an `instanceof List` guard and fall back to an empty images string, so `addTaskOtherDetail` still sends the current text. That seems better than dropping the submission, though I'm inferring what the server accepts for an empty images field.

The document-picking branch opens a `FileInputStream` only to read `available()` and never closes it. Turning that `try` into try-with-resources closes it on every path, including the size-rejection branch and any exception. The existing catch should still apply. The 20,000,000-byte check and the visibility of the document row and grid stay as they are.

For testing: the camera entry point should still open the camera after a grant. The album entry point should open the gallery picker after a grant, and neither should do anything on a partial denial. A type "35" submission where `path` is not a list should complete with an empty images value instead of crashing. Picking an oversized or a valid document should leave no stream open.